The byte-array and string helpers in StringUtils2, and the matching methods on the resolver, go by several different names for what looks like the same work. Joining two byte arrays is `combine` in one reader and `deriveKey` in another class and in the writer. Text fields are read with `decodeText` in some classes and `decryptString` in others. Some names also claim more than the helpers do. I want one consistent, plain-spoken set of names used by every caller, so that writer and readers can be checked against each other at a glance. Stored data and sort order must not change.

Right now this reader builds a per-answer byte array from the resource directory and a three-byte suffix: 65, then the high and low bytes of `position`. It does this with `StringUtils2.combine`. It then reads each text field through `aResourceResolver.decodeText`, passing `StringUtils2.subKey(theExtendedKey, n)`. The n values are 3 for clientKey, 0 for answerText, 1 for predefinedValue, 4 for subText, 6 for valueHint and 5 for valueInfo. Between predefinedValue and maxValueLength it calls `applyKey` without reading from the stream. The sibling reader class does the same sequence with `deriveKey`, `decryptString` and `decryptBytes`. The writer in Question also uses `deriveKey`. So one operation is probably going under two names, and that makes it harder to confirm that writer and readers agree.

I plan to pick a single name for each operation and use it everywhere. That means `concatTwo` for joining the two arrays, `copyWithAppendedByte` for the per-field variant, and `transformToString` and `transform` on the resolver. The new names say what each helper mechanically does instead of hinting at a purpose. The other option is to keep one of the existing names, such as `deriveKey` or `decodeText`, and alias the other to it. That would leave two spellings in circulation and keep the misleading wording. A clean rename across all callers is simpler to review. While I'm in there, the related helpers get the same treatment: `compare` becomes `compareUtf8` in the AnswerItem classes, and `allEqual` becomes `allBytesEqual` in Question's compact margin, padding and choice-set encoding.

The main risk is changing behaviour while renaming. Every sub-key index has to stay exactly as it is. That includes the deliberate order where valueHint (6) is read before valueInfo (5), and the 13 and 14 indices for items. The suffix byte layout and the point in the stream where the `transform` call happens must not move either. In this reader the result of that call is still not stored anywhere, while the other reader assigns it to rawData. I'm not changing that here, but it deserves a separate look. Comments in Question still mention `deriveSubKey`, so they probably need updating to match the new names.

Everything else that calls the old names also has to move: the resolver interface and its implementations, StringUtils2 itself, and other writers such as the hint path in Question. I'll search the project for any remaining uses of the old names, because a missed one either won't compile or, worse, could end up pointing at a differently behaving overload.

For tests, I want a round trip. The writer's output should be read back by both reader classes, with every text field intact and identical to what the same data produced before the rename. AnswerItem sorting by key and by value should give the same order as before. The compact encoding should still emit one value for arrays such as {5,5,5,5} and four values for {5,5,5,6}.